When a text view's style sets an opacity, the text colour's own alpha is thrown away and replaced by that opacity, so a semi-transparent font colour comes out more opaque than intended. Opacity should scale the colour's existing alpha so translucent colours stay translucent.

Right now `ViewText` reads the opacity from `viewDrawable` after `setStyle`. If it is non-negative, it calls `ColorUtils.setAlphaComponent(color, opacity)`, which overwrites the colour's alpha outright. A colour with alpha 128 and a style opacity of 1 therefore renders fully opaque. I want the result to be the colour's alpha times opacity divided by 255. A negative opacity still means "keep the colour as is", and setting the text colour must still follow `setStyle`. With both values at most 255, the product divided by 255 stays in range. Integer division truncates, which is acceptable.

The helper in `ViewDrawable` is named `getOpacity`, which collides with the framework `Drawable.getOpacity()`. That method means a `PixelFormat` constant, not an alpha. So I'm renaming it to `getAlphaValue` and updating every caller in `ViewDrawable` and here. `ViewDrawable` probably then returns a real `PixelFormat` value from `getOpacity`, which still needs a look. Any other callers of the old name elsewhere also need checking.

A test should pin three cases: an opaque colour is unchanged in behaviour, a translucent colour with opacity 0.5 gets its alpha scaled, and a negative opacity leaves the colour untouched.